When I set a minimum prominence smaller than the default, peaks that clear it are still missed when they sit near a taller peak. Rechecking saved peaks with a new finder also fails. Both should honour the configured prominence so lower thresholds work.

After a peak is accepted, findArea floods outward from it and demotes UNKNOWN cells, so nearby ground is not reported again. The flood floor is elevation - DEFAULT_MINIMUM_DIFFERENCE, no matter what the caller set with setMinimumProminence. When the configured prominence is lower than that default, the fill probably runs past the saddle and demotes a neighbouring peak that clears the user's threshold. The floor should be elevation - minimumProminence, so that the area demoted matches the prominence actually being tested.

recheckAbels relies on currentExploration for findHigherPoint. On a fresh finder that never ran findAbels, this grid is probably never allocated. Even when it exists, it may hold marks from an earlier search. So I allocate a new grid the size of elevations at the start of the recheck, before resetAbelStatus.

The test uses two cones, 500 m and 480 m, with a 360 m saddle between them, so the lower peak stands 120 m clear. At a prominence of 100, both peaks must be found. A separate finder rechecking them at 130 must keep only the 500 m peak.